Several screens, including AddDMSDistributor and EnrollmentActivity, launch the image picker by passing the bare numbers 0 and 1 as the camera-or-gallery option. Nothing ties these numbers to what the picker expects. The callers should name the picker's own camera and gallery options, so the mode cannot drift or be mixed up.

Right now launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1, then starts ImagePickerActivity. The picker probably reads that extra and branches on it. The caller and the picker only agree because of an unwritten convention. If anyone renumbers the picker's options, or a caller swaps 0 and 1, the wrong source opens and the compiler stays quiet. I want each caller to refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE. Then the picker is the single owner of those values.

The picker needs those constants to be public. It also needs its read of the extra to compare against the same constants, and I still need to check that. The values may not equal 0 and 1, so I also have to confirm that nothing else passes a raw number. The same pattern sits in other activities and all of them need the same edit. A test should check that the camera path opens capture and the gallery path opens the gallery.